In the picture-book reading view, re-initialising the pager piles up page-change listeners, so a single page change can trigger handlers several times. Finishing the reading by scrolling past the last page can also fire at the wrong moment, because the "armed" state from the last page is never reset. In addition, when a page image is cleared, the old picture stays on screen. Each page change should be handled once, finishing should happen only on a deliberate second scroll at the end, and cleared pages should show their placeholder.

Right now the setup method assigns `pictureAdatper` to `lantelorPictureViewPager` and then registers a new anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Nothing unregisters the old one, so if the method runs again for a new question, the callbacks stack up and `onPageSelected` and the scroll logic fire repeatedly. I'll keep a reference to the registered callback in a nullable `pageCallback` field. Before registering, I'll unregister the previous callback, and I'll store the new one via `.also`. I prefer this to a single reusable callback instance because the callback captures per-setup state inline, and the existing shape stays intact. The scroll handler sets `scrollToFinish` on the first callback at the last page and finishes on the next one, but nothing clears it when that condition stops holding. So I'll add an else branch that resets it to false.

Separately, the Glide target's `onResourceCleared` is empty. A recycled holder can therefore keep showing a stale bitmap, so I'll set `itemLantelorPictureIv` to the placeholder. A test should pin down three things. First, calling setup twice yields one `onPageSelected` per page change. Second, leaving the last page clears the finish state. Third, a recycled item shows the placeholder.